The campaign detail "more" bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. It should come back working after recreation, with its report option still delivering the selection to the campaign detail screen.

Right now the sheet only has a constructor that takes an OnItemMoreSelected listener and stores it in a field. When the system restores a fragment it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if that worked, the listener field would be null after restore, so tapping tvReport would throw a NullPointerException. I'll add an empty public constructor. In onCreateView, if the field is still null, I'll fall back to casting requireActivity() to OnItemMoreSelected. This matches the existing pattern where the hosting activity probably implements the callback.

Passing the listener through arguments isn't possible, and keeping a fragment reference would be fragile. Using the activity is the usual approach. The cast will throw a ClassCastException if some host doesn't implement the interface, so I still need to check every place that shows this sheet. A test should rotate with the sheet open, then tap report, and confirm the activity gets the text.